Two problems in the SD card migrator screen. Rotating the screen or otherwise recreating the activity shows the start dialog a second time on top of the restored one. Also, the size estimate counts hidden files (names starting with ".") at the top level, even though hidden directories are already left out. Recreation should not duplicate the dialog, and hidden files should be excluded from the total.

In onCreate the wake lock is created and then showStartDialog is always posted through app.runOnUiThread. On a configuration change the activity is rebuilt with a non-null savedInstanceState. Any dialog that was already showing is probably restored by the framework, so posting it again stacks a duplicate. I'll keep the wake lock creation unconditional, because onDestroy queries it on every path. Only the dialog post gets a savedInstanceState == null check. I still need to confirm the existing dialog really is restored. If it is a plain dialog rather than a fragment, it may not be, and the user could end up with no dialog.

calculateSize is recursive. It skips directories whose names begin with ".", but in the file branch it only checks the name regex. A hidden file passed in directly, or sitting in a visible folder, is counted. I'll add a startsWith(".") check to the file branch and update the doc comment to match. Tests should cover a hidden file at the top level, a hidden file inside a visible directory, both the null-name and regex cases, and that recreating the activity with a saved state does not show the start dialog again.